Signing in has three problems on the login screen. After a successful sign-in that comes with a new-member coupon, the screen closes right away, so the coupon dialog disappears before anyone can see it. A coupon winner should see the coupon first. Only after it is dismissed should the screen move on: to the first-login details when no birthday is on file, otherwise back with the signed-in result. Third-party sign-in sometimes reports the wrong login type, because it relies on checkbox state rather than the platform that actually authorised. Each login attempt also starts a new network queue that is never shut down.

Today, when the login response reports code 200, the activity calls DialogCoupon() and then, on the same pass, reads the birthday from the user item. It then either starts FirstLoginMessageActivity and finishes, or sets result 14 and finishes. The coupon dialog is tied to an activity that is already finishing, so the user effectively never sees it. I want the coupon visible while the activity is still alive. So I move the birthday check, the navigation and the finish() into an OnDismissListener on dia, which is probably the dialog DialogCoupon() builds; that needs a look. I also call setResult(14) before showing the dialog, so the caller still gets the signed-in result even though finishing is deferred. The non-200 branch keeps its current immediate behaviour.

In the third-party authorise callback, the login type passed to getData comes from negated isChecked() on meWx, meQq and meWb. That is UI state and probably does not reliably reflect which platform just completed. The Platform object in the callback already knows this, so I compare platform.getName() against Wechat.NAME, QQ.NAME and SinaWeibo.NAME and send "1", "2" or "3" to match. If the name matches none of them, getData is not called at all, which is the same as today when no checkbox condition matches.

postDataToNet builds a fresh Volley queue from the activity on every call. Each queue starts its own dispatcher threads and nothing ever stops them, and holding the activity context keeps the screen alive. I keep a single queue on the activity, create it lazily from the application context, and stop it in onDestroy next to clearing wakeUpAdapter. Reusing one queue also means repeated attempts share dispatchers.

The tests can no longer use isFinishing as the success signal, since finishing now waits for the dialog to be dismissed. They need a helper that dismisses the coupon, if one is showing, and then waits for the screen to close. The invite test should show that the coupon is there while login.isFinishing() is still false. The existing checks should still hold: result code 14, the token and u_id in the cache, and the FirstLoginMessageActivity hand-off when there is no birthday.